Several Realm proxy classes, including the Parentesco proxy, call table and schema-builder methods under short, unclear names such as C, B, D and b. Readers have to guess which write each call performs, such as a null, a long or a string, or which schema call adds a persisted property. We want these proxies to use the descriptive Table and OsObjectSchemaInfo.Builder method names, with behaviour unchanged, so the generated-style code is readable and consistent across models.

In the Parentesco proxy, the construction-time default path writes straight through the table by object key. That path skips checkIfValid, as the existing comment notes. For pkparentesco it calls C on a null value and B with the long otherwise. For nombre it calls C or D. createExpectedObjectSchemaInfo registers both properties with builder.b. The arguments already make each call's meaning clear: column index, object key, and a value of a given type. So I am only renaming the calls to setNull, setLong, setString and addPersistedProperty. The argument lists, the null/non-null branches and the early return all stay as they are. I am not reworking the path to go through the row setters, because that would bring back the validity check the comment deliberately avoids during construction.

The same renaming applies across the sibling proxies: Cliente (including setDouble for the required double column), Variante and ParentescoCP. Some of those also swap small helper imports for ProxyUtils calls, or rename finishConstruction to setConstructionFinished. Their helper classes still need a look to confirm the new names exist. A test should create a Parentesco with a null and a non-null pkparentesco and nombre during object creation, and check that both values read back. It should also check that the expected schema still lists both fields with the same types and flags.